The favorites list no longer lines up with the shared row components and the favorites view model, which now use different names, parameters and data shapes. Coupon, promo code, promo and partner offer rows should each render from the row data the view model supplies. The heart button should toggle the item's favorite status. The coupon and promo code actions should open the right bottom sheet. Tapping a promo or partner offer should navigate with its id and display name in the correct order. Until this is fixed, the screen cannot be built or used.

The composable that renders one favorites row branches on the view model's `FavoriteItem`. Today it reads `item.coupon`, `item.partner` and `item.promo`, and it calls `viewModel.onFavoriteClick`. It renders `PartnersOffer` and `PromoItem`. It passes `PromoCodeItem` and `FavCouponItem` callbacks named `onCouponClick`, `onCouponSelect`, `onPromoCodeClick` and `onPromoCodeSelect`. The promo code select callback expects a bare `howToUse` string.

All of those names have moved elsewhere. `FavCouponItem` now takes `data`, `onClickFavoriteButton: (String) -> Unit` and `onClickQrCodeButton: (String, String) -> Unit`. It invokes the second with `couponCode` and then `title`. The partner and promo rows are now `PartnersOfferItem` and `PromoItemRow`. The UI items carry their row data under a single `data` property. The view model's toggle is `switchFavoriteStatus`. The screen also reads `items` instead of `favorites`. This file is the one place that wires all four variants, so it has to follow.

I'm adapting the call sites directly rather than adding thin wrappers with the old names. Wrappers would keep two vocabularies alive for the same rows, and these composables are internal to the feature anyway.

For the promo code row, the "more" callback now hands back the whole `PromoCodeItemUiData`. I'll take `promoCode.howToUse` from it when building `CouponBottomSheetType.PromoCode`. That keeps the sheet type unchanged, so the `sheetContent` in the screen still matches. The coupon QR action stays `CouponBottomSheetType.Coupon(code, title)`, followed by showing the sheet in `scope`. The `remember` keys stay as they are, since the captured values are the same ones.

The risky part is argument order on the `(String, String)` callbacks, where a swap still compiles. For partner offers, the navigation now gets `item.data.id` and then `item.data.title`. For promos, it gets `item.data.id` and then `item.data.name`. I need to confirm that `title` and `name` really are the display fields on those data classes. The comment above the partner call still says "dealerName", so it deserves a look so it doesn't mislead. `FavCouponItem`'s favorite callback is now `(String) -> Unit`. My lambda ignores that argument and passes the whole `item` to `switchFavoriteStatus`, which probably resolves the entity type from the variant. I should verify that the view model accepts the UI item in that form.

Elsewhere, the screen switches to `items.value.items` and gains the sheet content. `FavCouponItem` gets new callback parameter types, and the domain `FavoriteItem` gets renamed fields. The search callback now calls `selectTab`. `SwitchFavoriteStatusUseCase` gets an `invoke` taking an object id and `FavoritesEntity.Type`. The repository now exposes full entities. Anything still using `onFavoriteClick` or `onSearch` will need the same treatment.

A compose UI test should pin down four things. Tapping a partner offer calls the navigation lambda with id first and title second. Tapping a promo passes id then name. Each heart button calls `switchFavoriteStatus` with that row's item. The coupon action sets a `Coupon` sheet with the code and title and shows the sheet. The promo code "more" action sets a `PromoCode` sheet carrying exactly that item's `howToUse` text.